A player whose account has no phone number can tick "don't remind again" on the bind-phone page, and for a set number of days they should not be asked again. On the last day of that window, though, login still brings the bind-phone prompt back, depending on the time of day. The reminder-free period should cover whole calendar days, counting both the first and the last day. A regression test should lock in this behaviour.

The check in ResourceUtils2.isWithinDays takes the current moment as `new Date()`, with the time of day included, and compares it against a start date that is stored as a day string. The start therefore parses to midnight. On the final day of the window, "now" is a few hours past start plus days, so the check returns false and the prompt comes back early. I want the comparison to work on dates only, so I set the current date to `parseDate(today())`, which is today at midnight. That makes both ends inclusive. I could extend the window by one day instead, but that changes what `days` means for every caller and still counts hours rather than days. Normalising "now" keeps the meaning of the argument and fixes the boundary. Other callers of isWithinDays probably rely on the same day-level meaning, but I still need to check them.

For the test in LoginJobsTest, I store `key_no_remind_account` as "player21" and `key_no_remind_day` as today minus four days, so that today is the fifth day, which still counts. Then I log in through the JQ account flow for an account that has an empty phone. The test has to show that login completes and that `AppHost.top()` returns to `main`, with no bind screen in the way. To build that past date I need helpers in ResourceUtils2 that format a date and shift it by a number of days, if those helpers don't already exist.